The home screen test has its own private helper that fakes a finger pulling the refresh view down. The new message-list test needs the same kind of gesture, and in both directions: pull down at the top and pull up at the end. Copying the helper into every screen test is not wanted. Any screen test should be able to drag a view vertically between two points. The home screen test should use that shared gesture for pull-to-refresh. It should also check that the rear axle ratio field shows the car's REARAXLERATIO value, which the field checks leave out today.

Right now HomeFragmentTest carries a static pullDown(View) that works out its own timestamps from SystemClock. It dispatches an ACTION_DOWN at y=10, then moves in 40 px steps up to 410, then an ACTION_UP at 410. It can only go downward. The message list test has to pull down at the top and pull up at the end of the list to load more, so a helper fixed to one direction from one fixture is the wrong shape. I am moving the gesture into ScreenTest as drag(View, fromY, toY). It sends a down event, ten evenly spaced moves and an up event, so the direction is whatever the caller passes. The old SystemClock and MotionEvent imports in this test then become unused and go away. The call site becomes drag(custom_view, 10, 410), the same span the old helper covered.

I prefer one shared helper over keeping pullDown and adding a pullUp beside it. Two near-copies would drift apart, and a single from/to signature covers both pull-to-refresh and load-more. The timing of the gesture changes. Moves now arrive every 20 ms and the up event at +300 ms, where before the moves were spaced by distance. The refresh view will probably treat this the same way, but the refresh assertion is what confirms it. ScreenTest.pass now advances time in 50 ms steps and settles requests at each step. That should let whatever the refresh view schedules after release run before the toast check. pass(1000) stays as it is.

While I'm in the field table, I'm adding hqsb_tv against car.get("REARAXLERATIO") so the rear axle ratio display is covered like the gearbox and engine fields. The pull-to-refresh test should keep pinning down that a car missing from the server gives the "当前车辆暂停服务…" toast and clears the readings. That confirms the shared drag still triggers the refresh.